The route detail screen works out "the route's day at a given time of the route" in two places: when it opens the more-trips search from the shown route's arrival, and when it recalculates the rest of a route from a stop's arrival. Each place builds its own calendar and sets hour, minute and second by hand, written slightly differently. I want one shared way of doing this so both always agree and any later fix lands in both. Nothing the user sees should change, including the fallback to the route's date, or today, when there is no arrival.

At present the more-trips action takes a system calendar, sets it to `date` or now, and then, if the adapter has a last item of type "to", sets it to that item's `destinationTime`. It first reduces the time modulo 86400 and then splits it into hour, minute and second. The recalculation path builds another calendar from `date` or now. There the modulo is applied only inside the hour expression, while minute and second use the raw `arrival`. The results are the same, because 86400 is a multiple of 3600, so minute and second come out equal either way. Still, the two copies look different, and a reader has to check that by hand. That duplication is the whole problem. No behaviour is wrong here.

I plan a small private helper, `dayAt(seconds)`. It starts from `date` or now, sets hour, minute and second from the seconds value, and returns a `Date`. The recalculation passes `dayAt(arrival)` straight to `calculateRoute`. The more-trips action maps the last "to" item through it. When there is no such item, it falls back to `date ?: Date()` and puts that time in milliseconds into the intent. This keeps the old behaviour: with no "to" row, the old calendar was never touched, so it held exactly `date` or now. I prefer a helper that returns a `Date` over one that mutates a passed-in calendar. Both callers only need a `Date` or its millisecond value, and the nullable `let` makes the fallback read plainly.

For edge cases, milliseconds are not cleared in either version, so they still carry over from `date` or now. The day is still taken from `date` or today, and any whole days in the seconds value are dropped by the modulo, as before. Sibling files are getting the same kind of cleanup, with shared stop lookups and parameterised queries. This file needs nothing more than the `Calendar` and `DateUtil` uses it already has.

A test should pin down that, for a fixed `date`, both paths produce the same time. It should cover a value past 86400, one with nonzero seconds, and the case with no "to" item, where the intent's "date" must equal `date`, or now when `date` is null.